The hyperbola "case two" input screen, like several other conic input screens, relies on unclear single-letter names. Its base class is `h` from `c.b.c`. It hides the action bar through the opaque call `o().c()`. Its focus listeners declare the formatter as `d.a.a.a.a`. The other screens import `LatexFormatter` from several different packages. This makes the screens hard to read and maintain. The screen should read as an ordinary AndroidX activity that hides its action bar in the usual way and uses the project's single shared LaTeX formatter type. Behaviour must stay the same.

Today `HiperbolaCasoDos` extends `h`, imported from `c.b.c.h`. In `onCreate` it calls `o().c()` right after `setContentView`, and the comment there only says those are base-class members and must run after the layout is set. Each of the six focus listeners, for inputs A, C, D, E, F and G, declares its formatter variable with the type `d.a.a.a.a`, then calls `h(...)` on it to get an `InputConnection` for `keyboard2`. None of these names say what they are, so anyone touching the screen has to guess.

From how the screen uses `h`, it is the app-compat activity base: the screen calls `setContentView`, `findViewById` and an action-bar accessor on it. So I will have the class extend `AppCompatActivity` from `androidx.appcompat.app`. I will replace `o().c()` with `getSupportActionBar().hide()`, which states the intent directly. The call stays after `setContentView`, as the comment requires. That comment still talks about `o()` and `c()`, so it probably deserves a rewording once the readable call is in place. For the formatter, the sibling screens import `LatexFormatter` from several different packages, for example `app.util.text.format`, `common.util.text.format` and `app.shared.util.helper`. I will point this screen, and the others, at one type, `com.syvatia.conics.util.LatexFormatter`, and declare the listener variables with it.

One option is to leave `h` and only add a comment or typedef-style wrapper. That keeps the confusion and does nothing about the scattered formatter imports. Another is to move the action-bar hiding into a theme. That changes behaviour across screens and is a larger decision than a naming cleanup, so I keep the explicit call in `onCreate`.

The same edits have to land in every sibling screen so the app builds against one formatter type. The shown siblings are `HiperbolaCasoTres`, `ParabolaCasoDosUno`, `CircunferenciaCasoUno`, `ParabolaCasoCuatroUno`, `ParabolaCasoTresDos` and `ParabolaCasoDosDos`. Any other screens should be checked too. I need to confirm that the shared `LatexFormatter` exposes the same `h(EditText)` method the listeners call. I also need to confirm that the manifest theme gives these screens a support action bar: `getSupportActionBar()` returns null under a no-action-bar theme, and `o().c()` would have faced the same constraint. Separately, each listener assigns `null` to the formatter before calling `h` on it. I still need to look at how that behaves at runtime; it is not something this rename addresses.

A test should open `HiperbolaCasoDos` and assert the activity is an `AppCompatActivity` whose support action bar is not showing. It should then focus each of inputA, inputC, inputD, inputE, inputF and inputG in turn and check that `keyboard2` receives an input connection without the system soft keyboard appearing. The same pattern applies to the sibling screens.